When a device has been silent for more than 70 seconds, the connection monitor logs a timeout but never marks the connection as disconnected, so the dead connection lingers indefinitely. Separately, the sync-flag reset can crash when no last-interaction date has been recorded yet. The monitor should reliably give up on silent connections after repeated timeouts and handle a missing timestamp without failing.

In the first check, when `conexao.getDataUltimaIteracao()` is more than 70000 ms old, the code prints the timeout messages and sets `desconectar` only if `tentativasComando >= 3`. Nothing in that branch increments `tentativasComando`. So unless some other path raises the counter, a connection stuck in the long-silence state never reaches three and is never dropped. The fix is to increment `tentativasComando` in that branch after the threshold check. Placing it after the check means the disconnect happens on the fourth timed-out pass when starting from zero. Putting it before the check would shorten that by one. I keep the existing `>= 3` comparison and update the comment to match. Wherever the counter is reset on a successful interaction probably still needs a look, so that it does not keep growing across recoveries.

In the sync-flag branch, `getDataUltimaIteracao().getTime()` is called without the null guard that the first check already has. I add the same `!= null` guard. With a null date, the flags are then simply left as they are. Tests should check that repeated timeout passes eventually set `desconectar`, and that a null date in the sync branch throws nothing.